Under Robolectric, the networks the test device reports have no type name, whereas a real device names them "WIFI" or "MOBILE". Any code in the app that reads a network's type name therefore behaves differently in tests. Every test should start with names that match a real device.

The abstract AppTest base sets up each test. It clears the active Facebook Session, resets LocalUser and points server at AppRun.backend(). It never touches connectivity, so tests get Robolectric's stock NetworkInfo objects. Their mTypeName is unset. On a device, NetworkInfo.getTypeName() returns names like "WIFI" or "MOBILE", so app logic that branches on or logs the type name probably sees something else in tests. I'll check which call sites depend on it.

I'll fix this once in the base setup rather than building shadow networks in each test. Right after clearing the session, I'll loop over ConnectivityManager.getAllNetworkInfo(). For each entry, ReflectionHelpers sets mTypeName to ConnectivityManager.getNetworkTypeName(ni.getType()). The name then always follows the network's actual type, including unusual types, instead of a hardcoded map. A test should pin down that getTypeName() on the active network is "WIFI" or "MOBILE", matching its type.